The body stats edit screen has two problems. If the measurement field holds text that isn't a number, such as a lone ".", saving crashes the app. Saving should instead do nothing and leave the screen as it is. Also, if the date picker is closed without a date being chosen, the entry's date silently becomes "now". Closing the picker without a choice should keep the entry's existing date and displayed text. Picking a date should still replace it.

In saveEntryChanges the note is copied from txtEntryNote first. If the measurement field has any text, it goes straight into Float.parseFloat. An empty field becomes 0. Input like "." has length greater than zero but isn't a parseable float, so the NumberFormatException escapes and takes down the activity. I'll wrap only the parse in a try and return from saveEntryChanges in the catch. The rest of the method, which probably persists the entry and moves on, is then skipped and the user stays on the screen. I'm not pre-validating the text with a regex because parseFloat already defines what counts as a number, and catching its exception keeps that single source of truth. The note is already set on mBodyStatEntry before the early return. That is in memory only, so whether it lingers there is worth a look. I'll update the Javadoc so it stops documenting the throw.

The date dialog's onDismiss builds tempCal from Calendar.getInstance(). It overwrites it only when cPicker.getDatePicked() is greater than zero, but then always writes tempCal into the entry and refreshes txtEntryDate. So a dismissal with no pick resets the date to the current time. I'll move both the setEntryDateInMillis call and the display refresh inside the positive check. A no-pick dismissal then touches neither the model nor the view. The comparison stays strictly greater than zero, so a zero or negative value still counts as "nothing picked".

Tests should pin down these cases. A measurement of "." must not crash and must not save. An empty field still saves 0, and a valid number saves that value. Dismissing the picker without a choice keeps both the stored millis and the displayed date. Dismissing after a pick updates both.